The setters and listener interfaces in RequestBuilder use one-letter parameter names such as f, l, c and dt. In IDE hints and generated docs these say nothing about what a caller should pass, so the builder API is harder to read and use. Callers should see descriptive parameter names for every setter and callback. Behaviour and method signatures stay exactly as they are.

RequestBuilder's fluent setters take terse parameters: setConnectionFactory(f), setProgressListener(l), setCompleteListener(l), and setRetryTimes(c) and setThreadCount(c), which share the same vague c. The nested ProgressListener.onProgress and CompleteListener.onComplete name their DownloadTask dt. This is purely readability. The names appear in autocomplete, in javadoc and in the default parameter names an IDE fills in when someone implements the listeners. I am renaming them to factory, listener, retryTimes, threadCount and task.

For retryTimes and threadCount, the clearest name matches the field, so the parameter now shadows it. The assignment has to become this.retryTimes = retryTimes, or it silently assigns the parameter to itself and the field never changes. The other setters don't collide with their fields, so they keep the plain assignment. Parameter names are not part of the Java signature, so callers and existing listener implementations compile unchanged. Implementors in other files may still use dt, which is harmless, but I'll rename those too for consistency. A test should pin the shadowing risk: after setRetryTimes and setThreadCount, the builder's public fields should hold the passed values.